Phrase's fields and getters are called name, words and description, but the quiz screens use them as a question, its candidate answers and the correct answer. Quiz code and tests read misleadingly. I want the names to say what each value actually means in a quiz.

Today Phrase stores a name, a list of words and a description, plus a visited flag. In the flag quiz, getName() is shown as the question text and getWords() supplies the four flag choices. Both the flag and country quizzes check getDescription() against the tapped choice to decide whether it is right. So name is really the question, words the answers, and description the single correct answer. I'll rename the fields, constructor parameters and getters to match: question, answers, answer. I'm not adding any wrapper or new type, because the shape is already right and only the vocabulary is wrong.

Behaviour must stay the same. The constructor still sets visited to false and keeps the caller's list without copying it, so the doc comment stays but now talks about the answer list. Fields stay public, so any direct field access needs a look too, along with every caller. That means both quiz activities and QuizTest, and probably whatever loads the Phrase data. The existing quiz tests should still pass after the rename: the shown question matches getQuestion(), and the correct answer's index in getAnswers() is the flag that blinks.